The event and stream-link records in the remote data layer should decode with kotlinx.serialization's Json, and their companions already hand out KSerializer instances. StringListSerializer, the custom reader for lists of link names, is still written against a different serializer and JSON-node API, so it cannot serve as a KSerializer<List<String>> for those records. It needs to work as one and keep its lenient reading. Scalars in the array give their text, objects give their JSON text, and anything else is dropped. A value that is not an array yields an empty list instead of failing the record.

Today StringListSerializer implements Deserializer. Its fallback is a ListCodec built over StringCodec.INSTANCE, and its descriptor is cast out of that codec as a ListCodecDescriptor. In deserialize it checks whether the PrimitiveDecoder is a JsonInputDecoder. If it is not, it decodes through the ListCodec. If it is, it calls readElement. When the node is not a JsonListNode it returns EmptyItemList.INSTANCE. Otherwise it walks the node's items. For a JsonScalarNode it keeps getContent, for a JsonMapNode it keeps toString, and it skips every other node. serialize takes an EncoderOutput and an untyped Object, and it fails with a NullPointerException on a null list before it encodes anything.

The problem is the type system, not the reading rules. The DTO companions now return KSerializer. The serializer for WireEventDto's link_names field probably needs a KSerializer<List<String>>, and an object that implements Deserializer cannot fill that slot. So the class has to implement KSerializer<List<String>> and take kotlinx's Decoder and Encoder.

I'll keep the same structure and map each type across. The fallback becomes ArrayListSerializer(StringSerializer.INSTANCE) with its getDescriptor() as the descriptor. The JSON path uses JsonDecoder.decodeJsonElement. JsonArray is itself a List<JsonElement>, so I iterate it directly and drop the separate items field. Scalars map to JsonPrimitive.getContent, objects to JsonObject.toString, and the non-array case returns CollectionsKt.emptyList(). I could make a non-array a decode error instead, but the current code yields an empty list on purpose, and the records are meant to stay readable when the feed is sloppy. So the leniency stays. The method signatures become typed, which removes the untyped Object parameter on serialize. The existing null check in serialize stays as it is.

A few edge cases matter. JsonPrimitive.getContent gives a string's text without quotes, so "HD" comes through as HD. A nested array is neither a primitive nor an object and is skipped. A bare string where the array should be goes down the non-array branch and gives an empty list. JsonObject.toString prints compact JSON, so {"name":"Main","tag":"FHD"} keeps its own keys and values. In kotlinx, a JSON null is also a JsonPrimitive, and I still need to check how a null inside the array comes through that branch.

Beyond this file, every DTO companion switches from Deserializer to KSerializer. The stream-link flags and numbers get their own lenient readers, so values written as "0", "3" or 1 still decode. A test should decode link_names from a mixed array of a string, an object and a nested array, and expect exactly the string plus the object's JSON text. It should also check that a plain string value gives an empty list. Alongside that, it should confirm that the lenient flag and number readers turn "0", "3" and 1 into false, 3 and true. An event record with unknown keys and missing fields should also decode and map with its defaults.